The private factory in DNSCacheQuickExperiment is called plain createConfig, while its sibling quick experiments are being aligned on one naming for the helper that builds a config from QuickExperimentParameters. The helper should get the shared name so the experiment classes read consistently. Behaviour must not change.

Today DNSCacheQuickExperiment has a private static createConfig that builds a DNSCacheQuickExperiment$Config from the params: "enabled" defaults to false and "expire_hours" to 1. Per the doc comment, refresh falls back to five minutes. parseConfig calls it and returns a fresh config each time, with no caching. The plain name hides that the method's whole job is to read parameters and apply defaults. The other experiments, such as UDPPrimingQuickExperiment, LigerProxyQuickExperiment and GraphQlLikesQuickExperiment, are moving to createConfigFromParameters, so this class should follow.

This is a pure rename of a private method. I keep the signature, the parameter keys and the defaults, and I rename only the declaration and the single call in parseConfig. Because the method is private, nothing outside the class can reference it. Still, I'll grep within the class for any other createConfig use before building. No new behaviour needs a test. An existing parseConfig test, if there is one, should still pass and confirm the defaults are unchanged.